Across the activities that call the SOAP web service, the JSON request body is built by wrapping an already-built string in an extra string copy. That copy wastes an allocation and invites static-analysis warnings. The request text must stay exactly the same.

In ClientCode, both the GetUserClientCode and BindClientCode paths build a JSONObject and then assign new String(jsonObj.toString()) to requestJson. toString already returns a fresh, immutable String, so the constructor only makes a second identical copy. Nothing depends on string identity. The value goes straight into WebServiceUtil.CallWebService or is handed to getValue. Dropping the wrapper changes nothing about the content sent.

I'm removing the wrapper everywhere it appears rather than adding a helper, since the plain toString call is already the idiom. The other activities use the same pattern: BindCustomerNumActivity, Revise_Pwd, Retrieve_Pwd, Goods_Release, DeliverQueryActivity and the rest. They change the same way.

Some sites, such as Revise_Pwd and Retrieve_Pwd, also append an empty string (+ ""). I'm leaving that alone to keep this change narrow.

Where a JSONException is caught before the toString call, toString still runs on whatever was put so far, as before; in BindClientCode the toString call sits inside the try, so it is skipped, as before. A test should check that the request body string for GetUserClientCode and BindClientCode is character-for-character unchanged.